The data-binding implementation classes compare and notify variable ids using the hard-coded numbers 3 for model and 2 for handler. If the generated id table is ever renumbered, these bindings will silently stop receiving their model or handler. They should instead stay correct no matter how the ids are assigned.

In GuideChildItemBindingImpl, setVariable checks `3 == variableId` to call setModel with a GuideChildItem and `2 == variableId` to call setHandler with an IGuideListener. The setters then call notifyPropertyChanged(3) and notifyPropertyChanged(2). These literals only work while the generated BR class happens to give model the value 3 and handler the value 2. Adding a new bindable variable, such as one that sorts alphabetically before "handler", would shift those values. Then the cast would be applied to the wrong object, or the variable would be ignored without any error. I am replacing the literals with com.teltarel.BR.model and com.teltarel.BR.handler. The comparison then follows whatever the generator assigns, and the mDirtyFlags bits stay untouched.

The same literals appear in FragmentHomeBindingImpl, AboutusViewBindingImpl, the news, shuttle, directory, social media, home item and privacy bindings. Those need the same fix, and the comments that quote "id 3" should go too. A test should set the model and handler through setVariable using the BR constants and check that it returns true. It should also check that an unknown id returns false, and that property-change callbacks fire with BR.model and BR.handler.